The home screen fragment no longer compiles. SlotFragment has moved to a new package, and GenreFilter now lives in ActivityExtras. The home fragment still imports both from their old locations, so the build breaks. It needs to resolve both types from where they now live.

The home fragment imports SlotFragment from the old slot.fragment package and GenreFilter from activity.type. SlotFragment now sits under main.common.slot and GenreFilter is nested in ActivityExtras, so both imports fail. The fix is to point them at the new locations. I won't add typealiases or keep the old declarations around, because that would leave two paths to the same types. The other imports, HomeMenuType, HomeType and SmallCategoryType, still resolve from activity.type and stay as they are.

SlotFragment now offers a newInstance overload that takes HomeType plus a nullable categoryCode. It also has a SlotListener interface, a dialogHolder typed as MainHomeFragment.DialogHolder, and slot show, hide and popup hooks. This fragment probably already calls those names, so I still need to check that every usage matches the signatures. The test is simple: the module compiles and the home tab still creates its slot fragment.